In the profile feed, the actions button sometimes shows up on post sections that aren't videos. It happens when a recycled row that previously held a video section is reused. Non-video posts should never show that button or respond to taps on it. The bug is confusing and lets stray actions fire.

In ContentSectionPostAdapterDelegate's bind, the thumbnail and type icon are set for every post section. `binding.actions` is only touched when the section is a `ContentSectionVideo`. In that case its visibility depends on `isOnLocalUserProfile` and it gets the shared `onClickListener`. For any other section type the code leaves the view alone, as the existing comment admits. Because RecyclerView reuses view holders, a row that last bound a video on the local user's profile keeps a visible actions button and a live listener when it rebinds to, say, an image post.

The fix is to set both properties on every bind. I'm adding an else branch that hides `actions` and clears its click listener. I'm not resetting the view up front and then overriding it for videos, because an explicit else keeps each branch readable on its own. A test should bind a video section with `isOnLocalUserProfile` true, then rebind the same holder to a non-video section, and assert that `actions` is GONE and has no click listener.